The order detail list reads the selectable, cancelable and expandable flags straight off the order sub-item view model's public fields. The view model is moving to private state with accessors, so the adapter has to read these flags through that accessor surface. Which action buttons get click handlers must stay exactly as it is today.

When binding an order sub-item, the adapter checks three flags on orderSubItemViewModel: selectable, cancelable and expandable. For each one whose `.j` value is true, it attaches a single-click listener to tvFirstAction, tvSecondAction or tvThirdAction respectively. Right now it gets at these flags by touching the view model's fields directly. That ties the adapter to the model's internal layout and keeps those fields from being made private. The fix is to go through getSelectable(), getCancelable() and getExpandable() and still read `.j` on whatever object they return. I am leaving alone the unclear `.j` member and the actual handling.

The click logic does not change. As the comment in the code points out, handlers are only attached when a flag is true, and nothing clears them, so a recycled view can keep a handler from an earlier item. That is existing behaviour and I'm not touching it here. Other places that read these fields directly, and the view model class that gains the getters, probably also need changes and should be checked. A test should bind items with each flag set and unset, then confirm listeners are attached to the matching action view only when the flag is true.